Provider settings come back untyped, so every caller has to cast the values, for example to Boolean when checking whether the ILS supports patron checkouts or holds. The settings should be typed so these flags can be read directly as booleans. That removes repeated casts and lets the compiler catch type mistakes.

In the account details screen, the notification option is shown only when the ILS has patron checkouts or patron holds. Both flags are read from `IlsProvider.getProviderSettings()` and cast to `Boolean` before the `||`. The casts are needed only because the settings map is not typed to hold booleans, so the compiler cannot check what is stored. I am tightening the map's value type where the provider settings are declared and built. That work is in other files. Once the type is right, this condition can use the values directly and rely on auto-unboxing.

Behaviour should stay the same. A missing key still gives null, and unboxing null throws, just as the old cast-then-unbox did. So every provider still needs to define both keys, and I should check that. The other callers of `getProviderSettings()` probably cast the same way and need the same cleanup. If any provider stores a value that is not a boolean, it now fails at compile time. A test should confirm that the notification controls still show when either flag is true and are hidden when both are false.